The header model classes for the stats SDK name their fields after things they do not hold. In the device header, "deviceBrand" carries the device UUID, "deviceId" the MAC address, "screenResolution" the phone model, "language" the OS version, "networkOperator" the ANDROID_ID, and "sdkVersion" the IMSI. App and network info have the same problem. Anyone reading or extending the event pipeline has to trace HeaderBuilder to learn what each getter returns, and that makes crossed-wire bugs easy. Each field should be named for what it holds, and every event record should carry the same values it does now.

Right now HeaderBuilder fills DeviceInfo through setters whose names have nothing to do with the data. It stores StatConfig.deviceUuid (or "" when that is empty) through setDeviceBrand. It puts the first and second values of getPhoneInfo into deviceModel and sdkVersion, the MAC address into deviceId, Build.MODEL into screenResolution, and Build.VERSION.RELEASE into language. The ANDROID_ID goes in through setNetworkOperator. EventRecorder.build then undoes this: it reads getDeviceId for the MAC, getLanguage for the OS version, getTimezone for the locale, getScreenResolution for the phone model, getAppStore for the screen size and getSdkVersion for the IMSI. The javadoc on setDeviceBrand and setDeviceModel even warns that the parameter names do not match the field. AppInfo and NetworkInfos have the same mismatch: packageName holds the app key, networkType holds versionCode, sessionId holds the open id, networkName holds "lat,lng", and channel and sdkVersion are swapped on write and swapped back on read.

The cause is only naming. The data that reaches CommonData is already correct, because each misleading write is paired with a misleading read. That is why I rename the fields rather than rewire the values. The end result has to be byte-for-byte the same record, with honest names along the way. I could keep the old accessors and add comments, as the code already does in two places. That leaves the trap in place, and the channel/sdkVersion swap shows how easy the trap is to fall into. So I name DeviceInfo's fields for their contents: deviceUuid, imei, imsi, mac, phoneModel, osVersion, locale, androidId, screenSize and uniqueId. osName stays "Android". The old names, such as brand, carrier, network operator and app store, go away.

The fallback block in HeaderBuilder is the delicate part. It reads getDeviceBrand and falls back from deviceUuid to the ANDROID_ID value and then to the device id, treating whitespace-only as empty. It then writes the result through setCarrier. That result is really a unique id, so it goes to uniqueId. I have to keep the exact order and the whitespace test, and make sure "the device id" now means the MAC that was in deviceId. Because deviceUuid is set to "" when StatConfig.deviceUuid is empty, the empty-case branch still has to work. The country field was probably being used for screen density, since screenDensity is the new field left over. I still need to check the truncated part of HeaderBuilder before I map it across.

Beyond the classes shown, EventRecorder.build has to switch to the new getters, and HeaderBuilder's app, network and device sections all need updating together. In AppInfo, setAppKey and setVersionCode replace the old calls. The channel/sdkVersion pair becomes straight: channel goes to channel and DeviceUtil's SDK version goes to sdkVersion, and EventRecorder reads them directly. I need to search the project for any remaining callers of the removed accessors. I also need to check whether any of these model objects get serialized by reflection, because that would change JSON keys on the wire.

The ordering of getters and setters inside DeviceInfo is scattered. That is cosmetic, and I leave it alone, since nothing depends on it.

A test should build a record through EventRecorder.build with known inputs and check that the result is unchanged. The mac should equal getMacAddress, osVersion should equal Build.VERSION.RELEASE, phoneModel should equal Build.MODEL, and imsi should equal the second value of getPhoneInfo. channel and sdkVersion should come out the same as before, and latlng should be "latitude,longitude". The test should also pin down the uniqueId fallback: an empty or whitespace deviceUuid falls back to ANDROID_ID, and then to the MAC.